The legacy home screen has three problems. Tapping the blue door-open button crashes on devices with no Bluetooth adapter. The ad banner field is never bound to its view, so refreshing the ads fails. The ad image URLs use a hardcoded host, so tests and other environments can't redirect them. The screen should work under a Robolectric test driving its tiles, door buttons and ad refresh.

In MainActivity's view setup, main_srl_view, main_ivOpen and main_ivOpen_blue are looked up, but main_mAdView never is. When the ad response arrives, the code calls main_mAdView.setBackground(null), and that probably throws a NullPointerException. I'll bind it with findViewById(R.id.main_mAdView) next to the other views.

In the main_ivOpen_blue click case, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and Robolectric can simulate that. I'll guard with adapter != null so a missing adapter goes down the same else branch as a disabled one, not a separate path.

For the ad URLs, I'll route the images prefix through Http.host(...) rather than concatenating the literal. Tests can then point it elsewhere, while production probably keeps the same base. I still need to confirm how Http.host maps the string.

A test should pin down three things: tapping the blue button with no adapter doesn't crash, a refresh fills mImageUrl and reaches the ad view without error, and the tiles still launch their screens.